The review-list test carries its own private helper for tapping a row in the most recently shown popup list. It digs out Robolectric's latest PopupWindow, walks its views to find the ListView and performs an item click. The shared test-support class already does nearly the same lookup for its title-based menu chooser, so the logic is duplicated, and other tests that need to pick a popup row by position would have to copy it again. The wanted outcome is one shared, reusable way to tap a popup row by position. The sort test should keep behaving exactly as it does today.

Right now ReadReviewFragmentTest defines choosePopupRow(int), which takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then finds the ListView under the popup's content view with its own recursive findList and calls performItemClick with the adapter's view at that position, passing the position as the id. TabScreens.choose(String) repeats the first half of this: it fetches the same latest popup window and uses its listIn helper to find the list. The only difference is that it matches rows by MenuItem title and uses the adapter's item id. That copy is the real problem. The sort dropdown on the review screen is a ListPopupWindow, not a menu, so its adapter items aren't MenuItems and the title-based choose can't serve it. That is probably why the test grew its own helper.

I'll move the position-based tap into TabScreens beside choose, under a public static chooseRow(int). I'll also pull the "latest popup's ListView" lookup into a private helper that both choose and chooseRow call, so the window lookup lives in one place and reuses the existing listIn. Keeping the id argument as the position matches what the test passed before, which keeps the click identical for whatever listener the sort button uses. Then the test imports chooseRow statically and drops its private helpers, plus the now-unused imports: shadowOf, RuntimeEnvironment, ViewGroup, ListView and PopupWindow.

The edge cases are unchanged. If no popup was shown, or the content holds no ListView, both versions fail with a null dereference rather than a clear message. Adding an assertion would be a nice extra but isn't required for the test to keep working. The existing test still pins the behaviour: after tapping btn_sort_read_review and choosing row 1, the button reads R.string.popular and the first review row eventually contains "Great camera at night". It should pass unchanged against the shared helper.